The playlist manager mishandles three situations. When loading a playlist fails without throwing, the status stays at LOADING, so listeners told the playlist was not loaded get a misleading status instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. And after a successful expansion, AudioService is handed the original playlist rather than the expanded one, so playback misses the expanded entries. Status reporting should be accurate, cancellation should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistStore.load, the status is only updated when the store is neither cancelled nor failed; then it becomes fresh or STALE depending on age against maxAgeMillis. A failed read that throws nothing falls through without touching the status, so it stays LOADING. The not-loaded broadcast even says so, listing "still LOADING after a silent failure" as a possible EXTRA_STATUS. I want a branch for hasFailed() that sets ERROR_LOADING. A cancelled read should still leave the status alone, so the branch checks hasFailed() alone rather than folding cancellation in. The comments on the load and on the not-loaded broadcast then need to match: only a cancelled read returns silently, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. The else-if only skips the expansion itself; the code after the branch still runs and probably reaches the success handling. That could overwrite the status or notify AudioService for work that was abandoned. An early return right after broadcastError is the smallest fix and keeps the existing if/else-if layout.

On success, AudioService.onPlaylistExpanded gets original, and the comment says this is on purpose. That defeats the expansion, so I'll pass playlist and fix the comment. I should check that onPlaylistExpanded and its callers expect the expanded content.

Tests should pin down four things. A store that reports hasFailed() without throwing ends at ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no AudioService call. A successful expansion passes the expanded playlist to AudioService.